After the TV-provider wrapper starts, the app's AuthManager still cannot authorize anything. It has no application context and no sign-in controller. No player config is loaded, so nothing says which provider sign-in module to use. Live channels should be authorized through the sign-in module named by the app's channel in the player config, and only entitled channels should pass.

Today AppComponent builds its AuthManager lazily with `new AuthManager(null, null)`, so it has neither a context nor an auth controller. `getConfigProvider` returns a `playerController` field that nothing in this class sets. CloudPathManager.init only flips the ready state. The fix is to have CloudPathManager.init create the PlayerController and hand it, together with the Application, to AppComponent through a new `init` method. The lazy AuthManager can then be built over that context. Once `loadConfiguration` completes, the callback gives the AuthManager a PlaybackAuthController. That controller is built from the config's modules and from the authorization module of the channel named by the CPC brand name. Setting the controller afterwards, rather than constructing AuthManager after the load, keeps `getAuthManager` usable before the config arrives.

For this, PlayerController needs a getter for the loaded config. The config's Module should extend ModuleModel so that PlayerModuleManager can read it.

One edge case: if `getAuthManager` runs before `init`, the context is still null, which probably needs a look. A Robolectric test should run the real start-up, wait for auth params, sign in, and check that an entitled channel is authorized while an unentitled one errors.